Leaving a lesson screen leaves it listening for phone calls. After the user closes a lesson, an incoming or ended call can still stop or restart that lesson's audio in the background. Separately, when a lesson's content cannot be found, the loading dialog keeps spinning over the "not found" message, or no error appears at all. A closed lesson should ignore calls, and a failed load should end the spinner and tell the user.

Today `createPhoneListener` registers an anonymous `new PhoneListener()` with the TelephonyManager for `LISTEN_CALL_STATE`, and the reference is thrown away. `onDestroy` stops the player but can never unregister, so the destroyed activity stays subscribed. When a call starts or ends it probably reacts to call state on a dead screen, and the activity leaks. I'll hold the listener in a field and, in `onDestroy`, call `listen(phoneListener, LISTEN_NONE)` before `super.onDestroy()`. That is simpler than tracking registration in onPause/onResume, and it matches the lifetime the listener already has. The field could be null if `createPhoneListener` never ran. That needs a look, though passing null to listen would likely throw, so a guard may be worth adding.

In the content-loading path, the inner branch only sends `SET_CONTENT_TEXT_ERROR` on one failure. When the outer condition fails, nothing is sent. I'll send the error in that else too. The `SET_CONTENT_TEXT_ERROR` handler only toasts and leaves `mCustomProgressDialog` showing, so it should dismiss the dialog if it is shown. A test should destroy the activity through its controller and assert that the TelephonyManager shadow has no `LISTEN_CALL_STATE` listeners left.